LongClickListener's three long-click cases guard the context with a null check on an unclearly named helper, x.p.c.j.d. That makes the code hard to read and ties it to an opaque dependency. The sibling listeners and observers are moving to the standard Kotlin intrinsics. This listener should read the same way, with the same runtime behaviour and the same "ctx" message.

Today each of the three cases in LongClickListener casts this.context to Context and passes it to x.p.c.j.d with the label "ctx" before acting. Cases 0 and 1 then read a URL from the target's b field (g_3 or k). Case 2 calls m.j.a.g.a.d.l with the item, context, c and b. The x.p.c.j.d call is, by its shape, an expression-value non-null assertion. Its name hides that, and it couples the class to a helper whose meaning is unclear. LinkClickListener and the observers are switching to Intrinsics, so I want this file to match.

I import kotlin.jvm.internal.Intrinsics and replace each of the three calls with checkNotNullExpressionValue, keeping the argument and the "ctx" label exactly. Nothing else changes: the switch, the Objects.requireNonNull(item) calls, the try blocks and the return values stay as they are. I use checkNotNullExpressionValue and not checkNotNullParameter because the checked value is a cast field, not a method parameter. That matches the LinkClickListener conversion. The m.j.a.g.a.d references stay, since renaming them is out of scope. A test should check that each case still passes a non-null context through to its action. It should also check that a null context still fails fast with a message naming "ctx", probably a NullPointerException.